The seasons list row renderer builds its Compose modifiers and theme colours through helpers scattered across unrelated feature packages. The header padding goes through the native-ad utility and the surface colour through the control package's helper. This ties the seasons screen to ad and remote-control code it has nothing to do with. These calls should go through the shared Compose bridge like the rest of the UI, with unchanged behaviour.

In the header branch, index 0, `SeasonItems` pads `Modifier.Companion` with `NativeAdCalls.padding(modifier, 0.0f, 12, 0.0f, 0.0f, 13)`. Further down it reads `surface` from `app.control.ControlComposeCalls`, while `onSurface` on the very next line already comes from `app.bridge.ComposeCalls`. So one row mixes three helper classes for the same kind of Compose plumbing. Other screens are moving `background`, `surface` and padding calls off `ControlComposeCalls` and `ConnectComposeCalls` onto `ComposeCalls`, and this file should follow.

I point both calls at `ComposeCalls` and import that class, which also lets me drop the `NativeAdCalls` import. The padding overload I use takes four values: start 0, top 12, end 0, bottom 0. The old call's trailing 13 looks like a default-argument mask that only the ad helper needed. I need to confirm that the bridge overload really applies the values in the order start, top, end, bottom. If it does not, the header loses its 12-unit top inset without any error. I should also check that `ComposeCalls.surface` returns the same `ColorScheme` colour as the control version. A screenshot or layout test of the header row should pin down the top padding and the background colour.